When Firebase issues a new push token for a device, the app does nothing with it. The server never learns the token, so it cannot send pushes to that device, and any notification sent to the user's session silently fails to arrive. The app should report each new token to the server as soon as it is issued, tied to the session the app is currently using, so that pushes reach the device that is actually signed in.

Right now MyFirebaseMessagingService only overrides onMessageReceived. That method turns an incoming push into a PushEvent on the EventBus, and the foreground banner is built from that event. There is no onNewToken override, so when Firebase rotates or first issues a token it goes only to the default behaviour, which probably discards it. The server's list of push tokens never gets this device's token.

I'll override onNewToken and post the token to the server's push-token endpoint using the client the rest of the app already uses: OkHttpUtils with ConstantUrl.URL_POST_TOKEN_G_PUSH, the standard headers from OtherUtils.getHeaderParams, and an empty BeanCallback. Using the shared header helper matters because I expect it to carry the session id, and the server should file the token under the session it came from. A separate request path or a hand-built header set would drift from what other calls send. The callback body can stay empty, since the app has nothing to do with the reply. The token is only useful once the server has it, and a failed post simply leaves things as they are today.

The test should start the service with an ACTION_NEW_TOKEN intent. It then waits until the fake server's pushTokens map holds the current FirebaseInstanceId token under the sessionid that SPUtils stored, so the session header is checked along with the token itself. Because the request is asynchronous, the test should poll with ShopTestApp.idleUntil rather than assert right away.